The trade order panel and several other screens call error snackbars through helpers that share a class name but live in different packages (one here, others elsewhere in the app). It is easy to import the wrong one, and the screens may not look or behave the same. The position calculator's cost-range methods and the amount field's value callback are also changing shape. I want this panel to use the one consolidated app snackbar and the updated calculator and callback APIs, with no change to the amounts shown or to when the price-unavailable warning appears.

Right now the panel imports AppSnackbar from the notice package and uses it in one place. When priceLimit is zero or below and zeroWarningShown is not yet set, it sets the flag and shows the priceUnavailable error. The flag is cleared again once priceLimit is positive. Other screens import an AppSnackbar from ui2, from toast, or also from notice. So the app has more than one snackbar helper under the same name, and I am moving every caller onto a single one, DravadexSnackbar in ui2. In this file that means swapping the import and the single showErrorResId call. The one-time guard stays exactly as it is.

The amount math runs in two methods, and each has a branch for tradeMode 1 and for tradeMode 3. Mode 1 calls PositionCalculator.calcCostRange with the clamped bid and price quotes, priceLimit, marginInfo and position. Mode 3 calls calcCostRangeByPrice, which takes no priceLimit. Both return a Pair whose first and second are capped against the maximum order size and then scaled by percent. The calculator's entry points are being renamed, to calcOpenRiskRange for the mode 1 case and calcBondCostConsts for the mode 3 case. I only need to change the call sites. The arguments, the capping with maxOrderBaseMoney, and the mode 3 bounds built from marginInfo.minPrice and maxPrice all stay the same. Those bounds are multiplied in the first method and divided in the second. I am not touching that asymmetry here. I do still need to confirm the renamed methods keep the same parameter order and the same meaning for first and second. A rename that quietly swapped bid and ask would change the displayed ranges.

The third point is the amount input's value-change callback. onValueChanged expects a numeric double. The val that TradeEditText (or whatever mEtAmount is) passes to the lambda probably is no longer typed as a primitive double. So I cast it to Double at the call site and leave onValueChanged's signature alone. The other choice would be to widen onValueChanged to take an Object or Number and convert inside. That spreads the looser type further into the panel, and every call already delivers a double anyway.

The cast has two edge cases. A null val would throw when it is unboxed. An Integer or Long would throw a ClassCastException rather than widen. I need to check what the edit text actually emits, for example on an empty field. If it can emit null or a non-Double Number, converting through Number.doubleValue with a null check would be more robust than a plain cast.

Because the old snackbar classes are being retired, every importer has to move over at the same time or the build breaks. That includes the base trade form, the creator application screen, the stop-order dialog, the contract order service and the social profile screen. In the stop-order dialog, the instance form used to call show and now calls error. I also need to search for any remaining references to the notice, toast and old ui2 AppSnackbar, and for any leftover callers of calcCostRange or calcCostRangeByPrice.

For tests, I want the mode 1 and mode 3 amounts in both methods to be pinned numerically, for fixed inputs, against the values produced before the switch. I also want a test that a non-positive priceLimit shows the error once, stays silent on repeat calls, and shows it again only after a positive price resets the flag. A last test should check that typing into the amount field still reaches onValueChanged with the right double and position.